The model names in the chat SDK mislead. The department lookup returns objects called "agents" whose id getter is named for an agent, though each is a department from the channel's department list. The object built from a form reply (the server's field prompt) is called ChatMessage, while the real stored chat message has a numbered name. Anyone reading the send-message or department code can easily misread what they are handling. I want each model named for what it holds, with the id getter named to match. Behaviour must not change.

This thread handles the replies to a sent message. On a "context_completed" reply, if the conversation has no department yet, it takes the first entry from DepartmentUtils.getDepartments(false, null), copies its id and name onto the conversation, and saves the chat through ChatDatabase. On a Hashtable reply without an "errorMessage" key, it builds a form message from the table. A blank prompt is filled with localised text chosen by field name. The result goes into AppState.setFormMessage and is logged. Later it matches the conversation's department name against the department list, or picks the only department when there is exactly one. All of these department paths use the Agent type and getAgentId, even though nothing in them is an agent.

The fix is a rename across the model layer. Agent becomes DepartmentItem, and getAgentId becomes getId. The ChatMessage used for form prompts becomes FormMessage. That frees the ChatMessage name for the class now called ChatMessage2, which other code uses for stored messages built from a cursor. These renames depend on each other. FormMessage has to exist before ChatMessage2 can take over its name, otherwise the two would collide. So the model classes, DepartmentUtils (both getDepartments and getDepartment), DepartmentPresenceTask, ChatFragment and this thread all move together. Other callers of these types probably exist, and I still need to check each one.

I considered keeping Agent and adding a getId alias, or wrapping it. Either would leave the misleading type name in every signature, which is the actual complaint. A plain rename with no alias keeps a single name per concept, and the compiler catches every call site I miss. In this file I keep the local variable names agents, agent and chatMessage. That keeps the edit narrow and purely about types. Renaming the locals can come later without touching behaviour.

The main risk is a silent behaviour change inside the renamed classes. getId must read the same field from the department Hashtable that getAgentId read. getName and canTakeChat must stay the same. FormMessage must keep getMeta, getMessage and a toString that the log line still prints sensibly. The control flow stays as it is. The first department is still the one picked on "context_completed". An error reply is still skipped. A single department is still auto-selected, and that path still dereferences conversation without a null check, just as it does now.

Tests should pin down the following:
- getDepartments builds items whose getId and getName come from each entry of the channel's "departments" list, in server order.
- onlyAvailable filters by canTakeChat.
- A "context_completed" reply on a conversation with no department stores the first department's id and name.
- A form Hashtable with a blank prompt yields a FormMessage carrying the localised text.
- A table containing "errorMessage" does not produce a form message.
- The renamed ChatMessage still constructs from a cursor as ChatMessage2 did.